There are two separate `VideoScreens` objects today. The short-video list screen behind the videoShare route is defined here, apart from the one in app.ui4 that holds the shared video values. The list screen should live in that one `VideoScreens` object, which is where the navigation routes expect to find it. Its behaviour should stay the same.

Right now this file declares a `VideoScreens` object. Its only member is `VideoListScreen`. That screen draws a `RoutePage` titled "短视频" and loads page 1 of 20 through `getRecommendedVideos`. It lists each video as a `RouteRow`, using the title, then the description, then "视频" plus the id. The subtitle shows the larger of each pair of like and comment counters, and a tap calls `onItemClick`. Meanwhile app.ui4 has its own `VideoScreens` holding `defaultFlags`. Having two objects with the same name in different places is confusing. The navigation routes probably resolve the name to the app.ui4 one, so the screen belongs there.

I'm moving the function whole, with the same signature and body, and adding the compose and navigation2 imports it needs on the app.ui4 side. I'm not re-exporting or aliasing it from here, because that would keep the duplicate name alive. `getRecommendedVideos` and the video fields still need a look to confirm they resolve from app.ui4. Any caller that imports the old location also needs checking. A test should pin down that videoShare renders the list with the same title fallback and counts, and that tapping a row passes that video to `onItemClick`.